The composable layout code in ResultComposables stores the result of `composerImpl.currentLocals()` in locals typed as `CompositionRef`, a project-local type. The value is the composition-local map. It is used the same way in every row and column block of the file. This type is being retired across the UI code in favour of the Compose runtime's own composition-local map type. The file should refer to that runtime type wherever it captures the current locals, so it keeps compiling and stays consistent with the other composable files after the old local type goes away.

Every layout block in ResultComposables follows the same inline pattern. It builds a measure policy, takes `Long.hashCode(composerImpl.compositeKey)`, captures `composerImpl.currentLocals()` into a local, materializes the modifier through `Lazies.materialize`, then starts the node and sets things on it. The captured locals are currently declared as `CompositionRef`. That holds for the outer row near the top, the column and row pair further down, and the nested content, text-column, header-row, title-column and title-row blocks (`currentLocals` through `currentLocals6`).

The value is the composition-local map of the current composition. Other composable files in this change call their getter `getCurrentCompositionLocalMap`, `currentCompositionLocalMap` or `currentCompositionRef`, and in each of them the declared type is moving from `CompositionRef` to `androidx.compose.runtime.CompositionLocalMap`. The settings screen also drops its `unnamed.CompositionRef` import. `CompositionRef` is probably being removed or narrowed, so any file still declaring it would stop compiling. The name also misdescribes what the variable holds.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and change the declared type of each of these locals. I am not touching the variable names, the getter, or what follows. The locals are passed on to node setters further down, and I'd rather keep this a pure type change. I could have widened the locals to `Object`, or left them typed by whatever `currentLocals()` declares. Naming the runtime type is clearer, and it matches what the sibling files do. It only compiles if `currentLocals()` returns `CompositionLocalMap` or a subtype, and if whatever consumes the locals afterwards accepts that type. I still need to check both against the `ComposerImpl` and setter signatures.

The edge cases are just completeness. Every declaration in the file must change, including the numbered ones inside the deeply nested title and header rows. A single leftover breaks the build once the old type is gone. I'll search the file for any remaining `CompositionRef` mention, including in parts I am not editing. If one turns up somewhere other than a locals capture, I need to decide whether it is really the same concept before changing it. The settings file also swaps `MutableStateHolder` for the runtime `MutableState`. That suggests a broader move to runtime types, but nothing in this file needs it as far as I can tell. I'll leave it alone unless a compile error points there.

Other places still need a look: the files not included here that use `CompositionRef` the same way, and `ComposerImpl` itself, so its return types line up. Import ordering isn't important. The new import sits next to the existing `androidx.compose.runtime.Composer` import at the top.

There is no behaviour change to test directly. The check that matters is that the module compiles with no remaining references to the old type. After that, a screenshot or composition test of the result cards should render the same as before. That covers both arrangements of the row that picks `centerVertically` or `top` depending on `noActions`, and the nested header and title rows, because those are the blocks whose setters consume the retyped values.